Some names in the clone-result dialog mislead readers. The second callback is called "listener2", which says nothing about where it comes from. The positive-button text is held in a variable called "encrypted", though it is only the raw text typed into the field. The names should say what these values are, with no change in behaviour, so that future edits do not go wrong.

The fragment keeps two callbacks. `listener` is the explicitly set one. The other is assigned in `onAttach` only when the host context implements `CloneResultListener`, so "listener2" hides that origin, and "hostListener" states it. On a positive click, the code reads the field with `editText.getText().toString()` and stores it in `encrypted`. Nothing encrypts that value. It is the raw entered text, and the existing comment already says collapsed spaces from `getTextValue` are not applied. So "enteredText" fits. I also update the precedence comment so it names the renamed field.

I am only renaming. The branch order stays as it is: `listener.onItemAction` is called when `listener` is non-null, and otherwise `onInputConfirmed` on the host. Because the field is private, I don't expect references outside this class. The same kind of clean-up, `fontName2` becoming `otherFontName` in `TitledSource.equals`, goes in alongside. Tests should pin down that a positive click still passes `titleId` and the unmodified field text to `listener` when it is set, and to the host otherwise.